On the Ownership page (V2 view) for order 7, the TDS option list shows only Complete and Hold. The optionless task controls for completing a task and for resuming it with a schedule date are missing, so users cannot reach those actions from the page.

The test fetches "/Ownership" + V2 and collects every `<li class="tdsOption">` entry. Today it expects exactly TDS/Complete and TDS/Hold. The page is supposed to also list the optionless task controls, which live as JSP pages under TDS/optionless and are referenced relatively as ../TDS/optionless/CompleteOptionlessTaskControl.jsp and ../TDS/optionless/ResumeTaskwithScheduleDate.jsp. The page code that builds the list probably needs to append these after the standard options. Whatever source feeds that list, whether configuration or a hard-coded table, still needs a look, so it is unclear whether page code or data changes with it.

I keep asserting on the whole list's toString rather than checking each entry with contains, so order and count stay pinned. The optionless entries must come after Complete and Hold, must keep their relative ../ prefix, and must show their JSP file names verbatim. The other assertions keep covering the ownership row, the task status, the round-robin assignment, and the "No Assigment Info Found" message for order 7001.